The ObraTix SDK class uses unreadable one- or two-letter names for its fields and helper classes: the singleton is `f`, and the role-created flag is `a_4`. This makes the code hard to maintain. Rename them to descriptive names, and keep the tests working against the renamed members.

Right now ObraTix keeps its singleton in a static field `f`. It uses `c` for the main-looper handler, `b` for the activity and `a_4` for the flag that the create-role worker sets once the server accepts the role. Helper classes have names like `n`, `g` and `a`. I am giving them descriptive names: `instance`, `mainHandler`, `activity`, `roleCreated`, `simOperatorRead`/`simOperatorLock`, and worker classes such as `RealNameAuthThread` and `CreateRoleThread`. I am also updating the comments that refer to the old names.

The test depends on two of these names. `restart()` uses reflection with `getDeclaredField` to clear the singleton, so the string "f" must become "instance". If I miss it, the test fails only at runtime with NoSuchFieldException, not at compile time. The create-role test polls `sdk.a_4`, which must become `sdk.roleCreated`. The tests' behaviour should stay exactly the same: restart still nulls the singleton and clears SdkState, and the role test still waits until the flag is set.